The project's Java sources raise a steady stream of compiler and IDE warnings: calls whose result is thrown away, unused locals and imports, and casts that the types already make unnecessary. In ChannelList and the activities around it, this noise hides real warnings and makes the code harder to read. The wanted outcome is quieter, cleaner source with no change in app behaviour.

In ChannelList.onCreate, the code calls bundle.getString("MAP_CHANNEL_URL") and discards the result. A comment says it fetches the URL from the upstream activity, but nothing stores it, so the statement does nothing. I am dropping the call along with its comment. In onItemClick, the log message casts mData.get(pos).get(MAP_SUMMARY_URL) to String twice. The second cast is pointless because string concatenation handles any Object. I am removing only that cast. The first cast I leave in place, since it sits right after an int and that position is where the concatenation decides it produces a string. In the adapter, history.get(url) is cast to Integer. The compiler already flags that cast as redundant, so history is probably declared with Integer values, and I am removing it. The same kind of cleanup goes into the sibling activities: unused imports, unused locals, discarded getter calls, and redundant String and OnTouchListener casts.

Every edit has to leave runtime behaviour the same. The removed expressions have no side effects, and the log text prints identically with or without the cast. There is one point to check. The Integer cast is only redundant if history is generically typed, so I still need to confirm that declaration. There is nothing new to test here. A build with no new warnings and a quick run through the channel list, including item clicks and the read-state marking, should be enough.